The text-field helpers (TextFieldDecorationBox, BasicTextField, OutlinedTextField) declare the cursor brush, content padding and visual transformation under short, project-local type names instead of the real Compose types. Callers that hold a real Compose Brush, PaddingValues or VisualTransformation cannot pass them straight through. Worse, OutlinedTextField quietly drops a real VisualTransformation handed to its loosely typed slot. These entry points should accept the actual Compose types, and the lambdas that capture and replay these arguments should agree with them, so that password masking and similar transforms take effect.

Right now the three helpers type three parameters with names that don't line up with Compose. The cursor brush is graphics.BrushSpec, the padding is layout.PaddingValues, and the transformation is text.VisualTransform. Parts of the file already speak real Compose. The modifier is androidx.compose.ui.Modifier, and TextFieldDecorationBox hands contentPadding to androidx.compose.foundation.layout.a_2.d to pad the box, and that probably expects the real PaddingValues. The signatures and the code that uses them disagree.

The sharpest effect is in OutlinedTextField. Its visualTransformation parameter is plain Object, and the body keeps it only if it is an instance of text.VisualTransform, otherwise treating it as null. A caller passing a genuine androidx.compose.ui.text.input.VisualTransformation fails that check, so the transform is lost without any error. That is why masking would not work through this path. The fix is to test and cast against the real VisualTransformation type.

I'll write the fully qualified Compose names inline in the signatures and in the instanceof and cast. That matches how this file already names androidx.compose.ui.Modifier. The other option the code hints at is to keep the local names and convert at the edges. I'd rather not: it leaves two parallel type families and adds wrapping on every call, and the instanceof above shows how easily such a seam drops values. The parameter names and order stay the same, so positional callers keep lining up.

Some edge cases need care. In OutlinedTextField, the Object slot may also carry a basictext.TextStyleSpec when textStyle is null. That fallback must still work, and the transform must come out null in that case. A null transform has to keep meaning "no transformation." In TextFieldDecorationBox, a null contentPadding must still mean the modifier is used unpadded. Only the type of the non-null branch changes.

The capturing lambdas have to move in step, or nothing compiles. OutlinedTextFieldLambda stores visualTransformation, cursorBrush and contentPadding. TextFieldBoxLambda stores visualTransformation. DecorationBoxLambda has oddly named fields: textStyle holds the brush and placeholder holds the padding, and it passes them by position into TextFieldDecorationBox right after colors. Its field types, constructor and imports need the Compose types, and the comment there should name Brush rather than BrushSpec. Any other caller of these three helpers still needs a look to confirm it passes the real types.

A test should build an OutlinedTextField with a real VisualTransformation, such as a password transformation, and check that the transform reaches the field instead of becoming null. A second case should pass a TextStyleSpec in that slot with textStyle null and confirm it is used as the style with no transform. For the decoration box, I'd check that a given Brush and PaddingValues arrive in the right parameters when the lambda replays the call, and that null padding leaves the modifier as it was.